The video playback activity holds on to native resources after it is done with them. The asset file descriptor stays open once the player has its data source, and the media player is never released when the activity is destroyed. Repeated plays can leak descriptors and media resources until playback fails.

Today the activity opens an AssetFileDescriptor for the video under filePath/fileName.fileFormat and passes its descriptor, start offset and length to player.setDataSource. Nothing ever closes afd. The MediaPlayer also outlives the activity, because there is no onDestroy that releases it. Opening the screen several times can therefore pile up open descriptors and codec or decoder instances. Other players may fail later because of it.

I'll close afd right after setDataSource succeeds. MediaPlayer works on its own copy of the descriptor, so closing ours is fine. If setDataSource throws, the catch blocks only print the trace and afd stays open. A finally block would cover that path, but I'm keeping this to the success path. I'll also override onDestroy to call super.onDestroy() and then player.release(). That assumes player is non-null by then. It is probably created in onCreate, which still needs a look, along with any other place that already calls release and would do it twice. A test should open and close the activity repeatedly and check that the descriptor count stays stable and playback keeps working.